The sponsorship detail screen hardcodes full server addresses for its item endpoints: the apply list, the item detail (used twice) and the apply-money call. It also reads the login token through the old shared-preferences helper. Other screens in the app hardcode different hosts for the same API paths, so an endpoint can point at the wrong server and a host change means editing many files. I want this screen to get its endpoint addresses from the app's single shared source and to read the token the same way the rest of the app now does.

This activity sends four POST requests through HttpUtils. Before each one it builds a JSONObject with deviceid, token, lat, lng and memberid. The token comes from SharedPreferencesUtils.getShareValue(this, "user_token"). Each request's address is a full string literal typed in place: one for the applylist endpoint, two copies of the detail endpoint, and one for applymoney. The path part, app/wwwroot/api25/item/..., is shared with other screens. The host is not. ZhanZhuSQZZActivity calls the same applymoney path on a different host than this activity does. That mismatch is the real problem, because two screens disagree about where the same API lives and nothing keeps them in step.

I'll replace each literal with a constant from the central Urls class in com.peltelor.zhongchou.url: FIND_ITEM_APPLYLIST, FIND_ITEM_DETAIL for both detail calls, and FIND_ITEM_APPLYMONEY. The sibling screens are moving to the same class. ZhanZhuSQZZActivity will use the same FIND_ITEM_APPLYMONEY, and MineProfileActivity, FirstpageListFragment and SchoolEventFragment get their own constants. After this, both sponsorship screens hit one applymoney address. Urls probably needs those three item constants defined if they are not there yet. I should also check what host they resolve to, since that quietly decides which of the old hosts this screen ends up talking to.

I could pull the URL into a private static final field in this class, the way SchoolEventFragment keeps EVENTLIST_URL. That still leaves the host spread across every screen, so I'm putting the value in the shared Urls class and referencing it directly. I'm also not touching the duplicated body-building code. Each method keeps its own JSON setup and callback, so the request bodies stay the same and only the address and the token lookup change.

The token lookup moves to IWantPreference.getValue with the same "user_token" key. FirstpageListFragment already imports IWantPreference, and the other screens are switching from SharedPreferencesUtils to it. I need to confirm that IWantPreference reads the same underlying preferences file that login writes to. If it reads a different file, the token silently comes back empty and every request fails authentication without any compile error. I also need to check how it handles a missing key, whether it returns null or an empty string, compared with the old helper. The JSON put on "token" behaves differently for each. In org.json, putting a null value removes the key instead of storing it, so the body would simply lack a "token" field.

In this file, the SharedPreferencesUtils import is replaced by the IWantPreference import, and a Urls import goes at the top. I'll look for any other use of SharedPreferencesUtils in this class before dropping the import, so the build does not break. Across the project, other callers of the old helper may still remain, and I'm leaving that for now.

A test should show that each of the four requests goes to the URL in Urls for its endpoint. Both detail calls must resolve to the same address, and the applymoney call must match ZhanZhuSQZZActivity's. It should also show that the token in the JSON body matches what login stored under "user_token" when read back through IWantPreference. The case with no stored token needs a check too, so a logged-out state still produces the same body as before.